Three problems in the base activity. First, after a screen is closed, the loading dialog can be left showing, or can leak, if it was still open at that moment. Second, the transparent-status-bar helper leaves white, unreadable status-bar icons on Android 6 and later. Only Flyme devices get dark icons today. Third, when switching fragments in a container for the first time, or after the activity is recreated, fragments already in that container are not hidden, so they overlap the new one. All three should behave cleanly.

In onDestroy the activity calls super.onDestroy() and then detaches the presenter. It never dismisses the loading dialog, so a dialog still open when the activity dies is left attached to a dead window. The fix is to call closeLoadingDialog() there, before the presenter detaches. I still need to check that closeLoadingDialog copes with a dialog that was never created or is not showing, because onDestroy runs on every screen, most of which never open one.

In the status-bar helper, the existing comment already says it: setSystemUiVisibility replaces every flag, and the flags passed are only LAYOUT_STABLE and LAYOUT_FULLSCREEN. So any SYSTEM_UI_FLAG_LIGHT_STATUS_BAR set earlier is wiped, and only Flyme 4+ gets dark icons, through FlymeOSStatusBarFontUtils. I considered setting the light flag in a separate call afterwards. Building the flag set once and adding SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when SDK_INT >= M keeps it to a single call, and it can't be overwritten by ordering mistakes. The Flyme branch stays for older Flyme builds, and the comment needs updating. A test on an API 23+ device should confirm dark icons over a light transparent bar.

In the fragment switcher, hiding only happens when showFragment is non-null. On the first switch, or after a restore where the FragmentManager re-adds fragments but showFragment is null again, visible fragments in the same container stay visible and overlap the new one. In that null case I'll walk fragmentManager.getFragments() and hide every fragment whose getId() equals resId and is not already hidden. This is narrower than hiding everything: fragments in other containers are left alone. The getFragments() list might contain null entries on some support-library versions, which still needs a look. A test should recreate the activity, switch fragments, and check that only the target is visible.